Back-office images, such as the soccer game's main background, are fetched only when some screen first asks for one. On a fresh install the screen waits on the network or shows nothing. The app's startup should already begin fetching these images into local storage, so screens opened later find them ready.

App.onCreate already starts the process-wide work: Timber logging, the image loader, VelraVioManager with its GamesHost, handing the account to the games, and the WorkManager jobs. The ImageBOConfigRepo cache is filled lazily through observe() when a screen registers for a key, so nothing warms it before the first screen needs it. I want to call ImageBOConfigRepo.INSTANCE.load(this) right after the games are set up and before the workers are enqueued. That places it alongside the other startup steps rather than in some activity, which could run more than once or be skipped. I also want to extend the class Javadoc so it lists this step. The call has to return at once. I expect load to do its fetching off the main thread, though that still needs a check.

Because the repository is a single object for the whole process, tests that call app.onCreate leave state in it. The Robolectric test therefore needs a reset before each case, done with scheduleReset() and then idling the main looper. The new test should check that onCreate alone leads to the sporty_soccer__main_bg URL being written to the BO_CONFIG preferences. The existing observe test should still pass after the reset.